The tab-reselect callback in FrameworkUI.TabReselectListener is called onTabReselected2. The "2" suffix carries no meaning. It reads like a leftover, and it sits awkwardly next to the tab layout's own onTabReselected(tab) callbacks, which fire in the same places. Every fragment that scrolls to the top or refreshes on a second tap implements this oddly named method, and every container that forwards the event calls it. I want the interface method to have a plain, descriptive name across the whole app. Behaviour must stay exactly the same: reselecting a bottom tab or an inner tab should still scroll or refresh the current page.

Today FrameworkUI declares TabReselectListener with one method, onTabReselected2(). FrameworkUI calls it on the current fragment when the already-selected bottom tab is tapped again. Containers such as MomentNewFragment and HomeUI implement it and forward it to whichever child page is current. MomentNewFragment also calls resetHeaderScroll afterwards. Inside their own YwTabLayout listeners, those containers already have a method named onTabReselected(YwTabLayout.Tab), and from there they call onTabReselected2 on the child. The suffix seems to exist only to avoid that name. That is unnecessary, because the interface method takes no arguments and the tab-layout one takes a Tab, so the two overload cleanly.

I'll rename the interface method to onTabReselected() and update every implementer and every call site together. Leaving a deprecated alias would keep the confusing name around. The interface's own declaration changes, so any implementer I miss will fail the build because the abstract method is left unimplemented. In that sense the compiler checks the implementers for me. In MomentNewFragment the work is the ViewPager page-change handling, the YwTabLayout reselect listener, the red-dot refresh path, the forwarding override, and the branch that calls page 0 directly. Elsewhere it covers WerewolfRankFragment, RoomListRankFragment, CoupleRankUI, HomeUI, the list fragments (RoomListBaseUI, MessageUI, CircleUI, DynamicMomentFragment and others), and the empty MomentNewsFragment stub. Other files probably implement it too, so I need to grep for any remaining onTabReselected2.

One edge case: inside an anonymous YwTabLayout listener, a bare call to onTabReselected() would now resolve ambiguously in the reader's mind. The calls are always made through an explicit cast on the fragment, so they bind to the interface method and not to the listener's Tab overload. I'll keep that cast style everywhere. A test should check two things. Reselecting the current bottom tab should still scroll a list fragment to the top. Reselecting in a container such as MomentNewFragment should still reach the child and reset the header scroll.